Opening the Teenpatti Poison One Day table ("poison") gets nowhere: the data-binding mapper has no entry for that table's layout, fragment_game_detail, so no binding comes back for its view. The table should inflate with a working binding. It should show the game title, player names and back/lay rates, and it should let a user tap a lay row to place a bet, like the other casino tables.

Today the mapper takes a layout resource id, looks it up in layoutIdLookup to get a local id, and switches on that local id to build a binding after checking the view's tag. Ids up to 318 are registered; 318 is LAYOUT_WEBFRAMEDETAILCASINO. fragment_game_detail has no entry, so the lookup misses and the mapper returns null. game.GameDetailFragment therefore has no binding to fill. I'll register the layout under the next local id, 319, and add a switch branch that checks for the tag "layout/fragment_game_detail_0". On a match it builds CasinoTableBinding2; any other tag throws IllegalArgumentException with the same wording the other branches use.

Every other entry uses a literal resource number, but I'll key this one by R.layout.fragment_game_detail, because that is the only name the code uses for it. The comment above the puts asks that the lookup's capacity cover every entry, so I still need to check that capacity against one more entry. GameDetailFragment also needs wiring in MainActivity, QueryTextWatcher and GameUiRunnable. A Robolectric test should open "poison" and wait for "Player A". It should then check the title and a back rate and a lay rate, tap rowLay1, and place a 100 bet at 2.02.